The personal-center banner holder looks up its Banner view and returns its layout using raw numeric resource IDs. Those numbers silently break when resource IDs are regenerated. Both lookups should refer to the named resources so the holder keeps finding the right view and layout.

Right now PCCycleBannerHolder has two hard-coded integers. In bindVM, findViewById(2131301219) supplies the Banner whose page indicator and items are set. The layout provider's get() returns 2131494326. Nothing in the source ties these numbers to a resource. If IDs shift in the generated R class, bindVM could get back null or the wrong view, the cast to Banner could fail, and the holder could inflate the wrong layout. I'll use R.id.a7x and R.layout.goods_selected_view and import com.quanoto.R. The names are unclear, so I still need to check that each one is the resource the old number pointed at.

Sibling holders such as PCServiceItemHolder, PCMyCouponHolder and KLShopFocusedHolder get the same treatment, and setTag keys become R.id references as well. Behaviour should stay the same. A test should bind a CycleBannerModel and check that a non-null Banner is found in the inflated goods_selected_view layout.